The audio service's overridden callbacks and its playlist-loading loop use meaningless parameter names such as s1, i1, bundle, n and h_2. Anyone reading the service can't tell what these arguments hold, for example that n in the position-discontinuity callback is the reason code or that n in the other callback is a repeat mode. I want these names to say what each value means, so the service reads like the rest of the app, which is getting the same cleanup. Behaviour must not change in any way. This is purely about readability for future maintenance.

The service extends a class named s and overrides several single-letter methods. The browser-root override takes (String s1, int i1, Bundle bundle) and just returns a root named "DualAudioService". The children override takes (s1, i1) and calls i1.b(null). The method b(int n) logs "reason is " + n and, when n == 0, copies playerOne.e() into PlaybackQueue.currentIndex. The method c(int n) forwards n to mediaSession.b.a. The method a(h_2 h_2) posts a "File Corrupted" toast. The queue-building loop also indexes mediaItems with i1. The log text and the comments tell me what most of these parameters are. b's log is labelled onPositionDiscontinuity, and the comment on 0 talks about moving to the next track, so n there is a reason. I'll rename the parameters to clientPackageName, clientUid and rootHints, then parentId and result, then reason, repeatMode and error. The loop counter becomes a plain i.

I'll keep the method names themselves as they are. They override superclass and listener methods, so renaming them would break the overrides. Parameter names are local, and changing them changes no behaviour. Naming the h_2 parameter error also stops it from shadowing its own type name, which is confusing. Inside b, the check stays exactly reason == 0. The write to PlaybackQueue.currentIndex stays as it is, together with the comment about what it assumes.

Other classes in the same area get matching renames. PlaylistDialogFragment's static getters take fragment, and its local listeners and stored-playlists string get descriptive names. PlaybackCallback's f becomes value, and its log messages change from "f is" to "value is". That log text is the only output that changes anywhere. In this service the log string stays "reason is". There's little to test here. A compile check and a quick playback run should show that queue advancing, repeat-mode forwarding and the error toast behave as before.